When the Combiner merges shapes under a branch group that is not at the scene root, the combined geometry ends up in the wrong place. The vertices are baked into world space and then attached below a group that carries its own transform, so that transform is applied twice. Combined shapes should appear exactly where the originals were, wherever the group sits in the scene graph.

Right now each GeometryArray is extracted and converted to a Mesh, then transformed by SGUtils.getWorldTransform(shape), which puts the vertices in world coordinates. The combined IndexedGeometryArray is then wrapped in an identity TransformGroup and added to the group. That only works if bg's own world transform is identity. Otherwise bg's ancestors transform the world-space vertices a second time. The fix is to express each mesh relative to bg. I take the shape's world transform and diff it against SGUtils.getWorldTransform(bg), so the identity TransformGroup under bg gives the right placement. I keep the identity wrapper rather than adding bg's inverse transform as a node, because that would add a node per batch. I still need to confirm that Mat4.diff has the composition order I expect, meaning inverse(bgWorld) times shapeWorld.

A test should combine shapes under a bg that has a non-identity ancestor transform and check that the world positions of the vertices are unchanged. It should also confirm that the root-level case still matches the current behaviour. Only comments change in the batching code.